The editor tests reference the image filter classes by short, unclear names such as b.f.a.l instead of the filter library's real class names. That makes the tests hard to read and tied to those names. Tests should refer to the filters by their proper library types.

Right now the contrast check in EditorTest taps filter thumb 22 and casts editor.currentFilter to b.f.a.l before reading its l field and expecting 2.0f. Nobody reading that can tell it is a contrast filter. The editor activity and FilterFactoryTest are moving to the jp.co.cyberagent.android.gpuimage names in the same change, so this cast should become GPUImageContrastFilter to match. Leaving the old name here would not depend on the b.f.a imports going away elsewhere, since the cast spells out the full name.

I import GPUImageContrastFilter and swap the cast. The field access l and the expected 2.0f stay as they are, since the test should keep asserting that thumb 22 sets contrast to 2.0. I should check that l really is the field the contrast filter class exposes under its new name. The assertion itself does not change meaning. It still says that tapping that thumb gives a contrast filter with value 2.0.